A drunkard spawned with /summon, or loaded from data without a saved last-catalyst-trade time, refuses the first hand-paid catalyst trade in a young world because of the one-day cooldown. The first trade should never be blocked, however the entity was created, and a test should cover the summoned case.

The field `lastCatalystTradeTime` starts at -24000 so that `currentTime - lastCatalystTradeTime >= 24000L` holds for a fresh entity. That start value only helps entities built in code, though. When the entity is loaded from a tag that lacks LastCatalystTrade, the load path probably reads 0 for the missing key (I still need to confirm how `m_7378_` reads it). Then, while game time is under 24000, the cooldown check fails and the first ten-item trade is refused. Rather than guard every load path, I can treat 0 itself as "no trade yet": the default becomes 0 and the check becomes `lastCatalystTradeTime == 0 || ...`. That way a missing key and a fresh entity mean the same thing. The one edge is a real trade made at game time 0, which would not start a cooldown, and that is harmless. I also need to update the field's doc comment.

In the test, instead of placing a barrel and ticking before the first click, I call `d.m_7378_(new CompoundTag())` to load the entity the way /summon does. I check that the click still reports "tolik.drunkard.no_barrels", and only then place both barrels and tick. After that, the trade has to return CONSUME and take ten of the twelve potatoes, which pins down that a loaded entity without the tag can trade straight away.